The two day-counting helpers in TimeUtils, daysBetween and daysBetweenWithFallback, name their arguments ct1 and ct2. A caller cannot tell from the signature which one is the later date without reading the Javadoc. Inside daysBetween, a variable named afterTime actually holds the earlier date's millis, and the day length is written as a bare multiplication. Argument-order mistakes are easy here and give -1 or a negative count instead of an error. Please make the parameter and local names say which date is later and which is earlier, and tidy the day constant. Results must not change.

Today daysBetween(ct1, ct2) parses both yyyyMMddHHmmss strings with a fresh SimpleDateFormat. It loads each into a Calendar and subtracts the second from the first. A negative gap returns -1 and a parse failure returns Integer.MIN_VALUE. Otherwise it divides by 1000 * 60 * 60 * 24, so only whole 24-hour periods count. daysBetweenWithFallback(ct1, ct2) uses LocalDate with COMPACT_DATE_FORMATTER on API 26 and up. That path counts calendar-date changes and can go negative. It falls back to daysBetween below API 26 or on a parse exception.

The problem is naming, not logic. ct1 and ct2 only make sense through the Javadoc. The locals make it worse. preTime holds the first (later) date and afterTime holds the second (earlier) one, which reads backwards. d1 and d2 add nothing. Someone skimming the method could easily decide the subtraction is inverted, or pass the arguments in the wrong order at a call site. The code does not flag that mistake. It just returns -1 or a negative number.

I'll rename the parameters to later and earlier in both methods and rename the locals to match: laterDate/earlierDate and laterTime/earlierTime. The subtraction then reads laterTime - earlierTime. I considered swapping the parameter order to (earlier, later), which is the more usual convention. I'm rejecting it because callers pass these positionally, so a swap would silently flip every existing result. A pure rename keeps every call site correct, since Java parameter names are not part of the call. The Javadoc and inline comments that say "ct1" or "from ct2 to ct1" need the same wording, including the note in the fallback method about a negative count when later is before earlier.

For the divisor, I'll use DateUtils.DAY_IN_MILLIS instead of the literal product. The value is the same, 86,400,000. The old expression was int arithmetic that fits in range, and dividing the long timeSub by a long constant gives the same quotient. So the 47h59m → 1 truncation behaviour described in the comment is unchanged. I need to check that DateUtils (presumably android.text.format.DateUtils) is imported in this file, and add the import if not. I'm not introducing a local constant because the platform one already says exactly what it means.

Edge cases stay where they are, because the control flow does not change. Equal timestamps still give 0. Any negative gap gives -1 regardless of size. An unparseable string still yields Integer.MIN_VALUE from daysBetween. In the fallback, a parse exception is still logged through AppLogger and then delegated, now as daysBetween(later, earlier). The argument order there must match the new names so the delegation stays equivalent. Device time zone handling is untouched, and so are DST-shortened days, which can make the millisecond path differ from the LocalDate path.

Tests should pin the existing semantics so the rename is provably behaviour-neutral. For daysBetween, a 47h59m gap should give 1 and an exact 48h gap should give 2. Swapped arguments should give -1, equal inputs 0, and a malformed string Integer.MIN_VALUE. For daysBetweenWithFallback on API 26+, 23:00 to 01:00 the next day should give 1 while daysBetween gives 0 for the same pair, and reversed dates should give a negative count. A malformed input should fall through to the daysBetween result.